Questions that contain sub-questions are read wrongly from the question XML. The parent question gets lost: its link ends up on the last sub-question, and the sub-questions never show up under the parent. The parent should keep its own title, link and type, and carry its sub-questions, in order, under "subquestions". The question screens need this to show a topic with its follow-up questions.

Right now every opening question tag replaces questionObj. So after the sub-questions are parsed, nothing refers to the parent any more. On closing subquestions, the handler puts questionObj, which is the last sub-question, into subQuestionArray a second time. It then clears currentElement, but the array is never attached to anything. Any link or type tag after the block writes into that last sub-question. The parent's own closing question tag then probably puts the last sub-question into datalist in place of the parent. I still need to check the question branch of endElement to confirm this.

The fix is to remember the open question as parentObj when subquestions opens. When subquestions closes, I put the array on the parent under "subquestions" and point questionObj back at the parent. Later tags and the parent's own closing tag then land on the right object. JSONObject.put declares JSONException, so it needs a try/catch. A single parent field covers one level of nesting only. Deeper nesting would need a stack, and our content probably doesn't need one. A test should feed a question whose title comes before a two-item subquestions block and whose link comes after it. It should check that datalist holds one question with that title and link, and that its subquestions array holds both children in order, with no duplicate.